The alarm settings screen's list code is named as if each row were a channel, but every row is a whole device with its cloud-message alarm switch. The adapter, row holder, click listener and background task should carry names and fields that say "alarm device" and "alarm switch". Behaviour must not change.

AlarmSettingActivity fills its ListView from DeviceStore.getInstance().getDevices() and hands that list to a ChannelListAdapter. The adapter keeps the list by reference, and each row reads the stored LocalDeviceInfo's cloudMessageState to draw its switch icon. The helpers are ChannelViewHolder, ChannelToggleClickListener and ToggleChannelTask. The listener and task hold the device in a field called channel, and their constructor parameters have unclear names like paramDeviceInfo2. Since the rows are devices, anyone reading this code gets the wrong idea.

I'm doing a pure rename, not a restructure. The adapter becomes AlarmDeviceListAdapter and moves into the alarm UI package. The helpers become AlarmDeviceViewHolder, AlarmSwitchClickListener and AlarmSwitchTask, and their fields and parameters are renamed device, adapter, iconView and so on. In this activity I only rename the field to deviceAdapter and construct the new adapter. The optimistic icon flip, the open/close direction taken from cloudMessageState, and the icon restore on failure must stay exactly as they are. Other references to the old names probably need a search. No new behaviour needs a test, but a quick check that toggling still flips the icon and restores it on error is worthwhile.